The request and event objects that background jobs post to screens do not agree on what to call their payload. Depending on the job, listeners read it as `items`, `result` or `data`, so every screen that subscribes to paged news, category lists or profile searches has to remember which name applies. The request classes now expose the payload under a single common name, `value`. The videos screen's handlers need to read it from there so the code still compiles. Paging, hiding the section and the category selector should behave exactly as they do now.

The videos screen has two subscribers. The news-page handler reads `request.items` in several places. It hides `wrapper` when the unfiltered page 1 comes back empty. It sets `hasMore` only when the page holds at least 10 items. On page 1 it keeps the list itself as `videos`, and on later pages it appends with `addAll`. It then hands the list to `adapter.onPageLoaded`. The category handler reads `event.items` for three things: the empty check, the shared assignment to `categories` and `selectedCategories`, and building or refreshing the `RecyclerSelector`. Both handlers depend on the name the request classes give their payload. Since those classes now call it `value`, every read here has to follow.

I could add an `items` accessor on the request that forwards to `value` and leave this screen alone. That would keep the two or three parallel names that make subscribers hard to read, which is the thing being removed. So I change each call site to `value` and nothing else. The logic must stay identical. Page 1 still has to assign the list reference rather than copy it, so the later `addAll` has a non-null target. The category list must still be assigned by shared reference, so `EqualityUtils.objectsEqual(selectedCategories, categories)` holds until a category is clicked.

The magazine screen, the exercises list controller and the POI members fragment need the same treatment. So does any other subscriber that still uses `items`, `result` or `data`, which I'll find by searching the project. A test should check the existing behaviour:
- An empty first page hides the wrapper.
- A 10-item page sets `hasMore` and a shorter page clears it.
- Page 2 is appended to the page 1 list.
- An empty category result hides the section.
- A second category load replaces the selector's items instead of building a new selector.